The ad setup calls in the page activities wrap `this` in an explicit `(Context)` cast. The cast is redundant, and the `android.content.Context` import exists only to support it. This clutters Page4 and its sibling pages. The activities should pass themselves directly to the ad helper, with no change in the ads that get shown.

In Page4, `adHelper.createBannerView` is called twice, once for the `R.id.Ad` container and once for the `R.id.Revmob` container. `adHelper.showFullScreenAd` is called once. Every one of these calls passes `(Context)this`. An Activity is already a Context, so the cast does nothing at runtime. The only reason `android.content.Context` is imported is to make these casts compile. I plan to drop the casts and pass `this`, then remove the import, which becomes unused.

There is one thing to check first. These helper methods might have overloads, for example one taking an Activity and one taking a Context. In that case the cast could be what picks a particular overload, and removing it would quietly change which method runs. That needs a look in the helper before I commit to this. The same cleanup applies to Page2, Page3 and Page5, so they should change along with Page4. For testing, a build confirms everything still compiles, and launching each page confirms the banners and the full-screen ad still appear as before.